The request filter calls its wrapped request `testReq`, which reads like leftover test scaffolding. Rename the variable so the code says plainly that this is the wrapper handed down the chain. Behaviour must not change.

In `PosHttpServletFilter.doFilter`, the incoming request is cast to `HttpServletRequest` and wrapped in a `PosHttpServletRequest` held in `testReq`. When both SOURCE and TARGET init parameters are non-null and non-empty, `setFilterSource(source, target)` is called on it. Then `convert()` runs, and the object is passed to `filterChain.doFilter`. The name `testReq` suggests a temporary or test object, but this is the real request later handlers receive. The existing comment already calls it "the wrapper", so I'm renaming the variable to `wrapper` to match the comment and the role.

This is a rename of one local variable only. The SOURCE/TARGET check, the call order and the `doFilter` argument all stay as they are. Since the variable is local, nothing outside the method refers to it. The matching cleanup in the uploader's filelist parsing is a separate, equally cosmetic rename. No new test is needed. The existing filter behaviour, where conversion applies and the wrapper reaches the chain, should simply still hold.